The DB helpers decide how to handle each content URI by switching on bare integers such as 19 and 20 for the uncategorized bin, which have to agree with the codes registered in the content provider's URI matcher. Nothing ties the two together, so a renumbering or a new table can quietly send a URI to the wrong branch or to the default case. I want these helpers to refer to the match codes by shared, readable names, with no change in behaviour for any URI.

Today the uncategorized bin helper's delete, update and query each switch on AdxSqliteContentProvider.uriMatcher.match(uri). Code 19 is the whole-table URI, where selection and arguments go straight through to the database or the projection map is set. Code 20 is the single-row URI, where path segment 1 is the localId and is used to scope the operation to that row. The only link between these numbers and the matcher is a comment saying code 19 is the whole-table URI. The clip mapping (9/10), login (15/16), clips (23/24), message (35/36) and location (11/12) helpers repeat the same pattern with their own literals.

I'll define a named constant for each match code in AdxSqliteConstants and use those names in every helper's case labels, and probably in the matcher registration too, so both sides read from one source. That still needs a look. A lookup method or an enum would also remove the literals, but Java case labels need compile-time constants. Static final ints keep the existing switch statements as they are, and the generated code stays identical. Each constant has to hold exactly the value it replaces, for example 19 and 20 for the bin. If any value is off by one, the item URI will fall into the whole-table branch or the default branch and act on the wrong rows.

Only the case labels change. The branch bodies, including how the localId is used and the null projection map, stay as they are. A test should confirm that a table URI and an item URI for each helper still resolve to the same codes. It should also check that an item-URI delete or update touches only the matching localId row, and that an unrecognised URI still reaches the default branch.